Several local names in the person-chooser screen are misleading or misspelled, which makes the code harder to read and review. The list returned by the background loader holds recent contacts but is called as if it held the current selection. A JSON object built for each user has a meaningless name. A boolean parameter of the static launcher, which means single selection, is spelled "signSelect". In the shared selection helper, a parameter is spelled "josnUserGuids". These names should read correctly, and the screen's behaviour must stay exactly as it is now.

In the background loader, the code fetches `ContactDao.getCurrentContacts()` into a variable named `selectedList`. It then walks it by index, replaces each entry with the full `UserBean` found by `ContactDao.getUser(userguid)` when that lookup is not null, and returns the list. The comment already says these are cached contacts and that the list keeps its size and order. The name "selected" suggests the user's picks, and that is easy to mix up with the separate selection state in `SelectedPersons`. So I am renaming it `recentContacts`. In the loop that builds the JSON array, each object is called `intented`, which tells the reader nothing. `user` fits better, since it holds userguid, username and ouguid.

The six-argument `go` overload takes `signSelect` and forwards it to the seven-argument overload with -1 for the extra argument. Judging by its use, the intended word is "single". Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. I should still look at the javadoc above it, and at the other overload, for any @param that uses the old spelling. In `SelectedPersons.loadUsersFromJson` I am also correcting `josnUserGuids` to `jsonUserGuids`. It is a local parameter with the same effect on callers, which is none.

I am deliberately not changing the raw `List` type in the loader or the unchecked cast. That would be a real edit rather than a rename, and it belongs in its own change. Nothing here should change behaviour. The existing tests, if any cover the chooser's launch and result JSON, should pass unchanged, and a compile of the module is the main check. A test worth keeping confirms that the result array still carries the userguid, username and ouguid keys in order.